The agent information card still builds its padding by constructing a `PaddingElement` by hand, with an inspector helper from `shared.Paddings`. The neighbouring profile and logout cards are moving off these `shared` helpers and onto the public Compose modifier APIs. This card should give the same 16 dp padding on all sides through the standard API, so that nothing in it depends on internal padding types or the `shared` package.

Right now `AgentInformationCardContent` takes a `fillMaxWidth()` modifier and chains onto it, via `then`, a `PaddingElement` that has the same 16 dp value on all four sides plus a `Paddings.AllSidesInspector`. That couples the card to an internal foundation element and to the `shared.Paddings` helper, which the sibling cards are dropping. Compose's `padding(all)` extension gives equal padding on every side and sets up inspector info by itself. So I replace the hand-built element with `modifier.padding(padding)`. The logout card gets exactly the same substitution, which keeps the cards consistent. The value (16 dp) and the order (fill width, then pad) stay as they are, so the layout should not change.

With that, the `PaddingElement` and `shared.Paddings` imports become unused. The `ComposeUiNode` alias looks unused too, so I drop it along with them. The comment about the three groups and one node being closed in reverse order still applies, because none of that code is touched. The thing to pin down in a test is that the card's content is still inset by 16 dp on every side and still fills the width.